The debit note model class is named NotaCredito even though it describes a debit note, which is easy to confuse with the credit note model. It should carry a debit note name, while debit note XML keeps parsing and mapping exactly as today.

Right now DebitNoteV100Processor.process parses the XML with Utils.parseXmlToDto using the NotaCredito class from the debitnote package and casts the result to it. It then passes that object to MapperDebitNoteV100.convertDebitNoteToDTO, whose parameter type is also NotaCredito. The class itself has the root element name set to "notaDebito" and holds infoTributaria and infoNotaDebito, so only the Java name is wrong. I rename the class to NotaDebito. Once it has that name, JAXB's default root element name works out to "notaDebito", the same as the explicit value, so I can drop the name attribute without changing which XML it accepts.

The mapper import and signature have to change along with the processor's import, cast and class literal. Any other use of debitnote.NotaCredito in the project still needs a look. A test should feed a sample debit note XML with a notaDebito root through the processor and check that the header and issue date map correctly, so the default root name is confirmed.